The shared tab-indicator helper, initMagicIndicator, now uses different parameter names, so the help dialog's call with fontSize, selectSize and isAdjustMode no longer compiles. The dialog's tabs should keep the same look: 16f text in both states, adjust mode on, and bold titles.

HiddenHelpDialogFragment sets up its tabs in onActivityCreated. It calls binding?.tabLayout's initMagicIndicator with the pager, listTitle, fontSize = 16f, selectSize = 16f, isAdjustMode = true and isBold = true. Those named arguments no longer match the helper, and other call sites across the project are being moved to its names: normalSize, selectedSize and mAdjustMode. Some of those call sites also drop arguments the helper no longer takes, such as isShowIndicator, isFixedDiameter and equalScroll. isBold still appears at the ReviewActivity and CourseMaterialsDetailsActivity call sites, so it stays here.

I only rename the arguments to match the helper and keep every value. I'm not switching to positional arguments, because the helper's parameter names are the thing that changed, and named arguments keep each value on the right parameter. The viewPager!! force-unwrap stays as it is, since this is a rename only. No test is needed beyond a compile and a quick look that the tab text sizes and bold titles are unchanged.